The application-wide current activity reference only updates when an activity is created. When the user navigates back to an earlier activity, the reference still points at the later, possibly finished one. Code relying on it then targets the wrong screen. It should track whichever activity is actually in front.

Today MyApplication sets its static activity field only in onActivityCreated. The comment there even admits that going back to an earlier activity leaves the field unchanged. So after a back navigation, the field keeps referring to the activity that was popped. Anything that uses it for dialogs or context would then act on a stale screen. onActivityResumed already exists, but it only handles the background-return check. The simplest fix is to also assign the field at the start of onActivityResumed. Then both creation and resumption make an activity current.

I keep the assignment in onActivityCreated as well. That way the field is set early, before the first resume. Clearing it on pause or destroy might be worth doing, but it probably risks null checks in callers that still need a look. The comments and the class doc need rewording to match the new behaviour. A test should start activity A, then B, go back to A, and check that the field points at A again.